Dragging with the left mouse button on the 3D canvas should only turn the scene about the vertical axis. The horizontal motion sets the angle, vertical motion does nothing, and the scene's translation and scale stay exactly as they were. Nothing checks this today, and the rotate step is more roundabout than it needs to be, so a drift in position or scale could go unnoticed. I want the turn to work directly on the rotation-and-scale part of the transform, and I want a test that pins this behaviour down.

Today `MouseRotateY.rotate(dx)` fills `transformY` with a y-rotation, reads the group's transform, and pulls the translation out into a `Vector3d`. It then zeroes the translation, premultiplies the whole `Transform3D` by `transformY`, and puts the translation back. This works in principle, but it takes the translation on a round trip and runs a full 4x4 `Transform3D` multiply just to change the upper-left 3x3. I would rather not rely on whatever `Transform3D.mul` does with its internal type and scale bookkeeping. What I want is simpler: new rotationScale = rotY(dx·yFactor) × old rotationScale, with the translation never touched.

So I read the rotation-and-scale into a `Matrix3d` and build `turn` with `rotY`. I premultiply with `turn.mul(rotation)` so the turn is about the world y axis, not the object's local one, which keeps the order of the old code. Then I write it back with `setRotationScale`. The translation stays in `currXform` and is never read or written. The `Transform3D` and `Vector3d` imports are no longer needed, and `Matrix3d` takes their place. The early return for a null `transformGroup` or `dx == 0` stays.

The test has to drive real AWT events through `canvasCMS`: a press, then a drag 20 pixels right and 40 down, then a release. Java3D hands events to behaviors between frames, so I pause between the press and the drag. Behaviors run on Java3D's own thread, so I poll `CMSTrans` until it changes. I expect rotY(0.6), which is 20 pixels at 0.03 radians each, times the old rotation-scale, within 1e-6. That checks that the vertical motion is ignored and the scale survives. Separately, I assert that the translation matches the old one within 1e-9.